The text-translate view controller uses a generic `str` name for local strings with quite different roles. In the click handler it holds the source or destination text about to be searched. In the text-change callback it holds the newly typed text that is compared against the stored source. Readers have to trace each assignment to learn what the variable means. The locals should get names that say what they hold, in line with the same cleanup in other classes. Behaviour, logging and translation triggering must stay exactly as they are.

In `onClick`, one `String str` is declared before the switch. It is assigned in two cases: the source search case from `translateData.getSrcStr()`, and the destination search case from `getDstStr()`. Each case sends an SA event, "4314" or "4319", carrying the string's length, or 0 when it is null, and then calls `fragment.search(str)`. In the text-change callback a separate local `str` is built from `s.toString()`. Translation is requested and the source is stored only when it differs from `getSrcStr()`. The name is vague in both places, and it is the same name used for two different purposes.

Both search cases use the variable only to log its length and pass the text to `search`, so I rename the switch-scoped local to `searchText`. I keep one shared declaration before the switch rather than declaring per case. That keeps the change small, and a bare declaration inside a case would leak its scope into the later cases anyway. In the text-change callback the value is simply the current edit text, so I call it `text`. The other classes in this cleanup follow the same approach and pick names by role, such as `storeName`, `url` and `code`.

This is a pure rename, so the null check before `.length()` stays and `0L` stays the fallback. The equality check that prevents retranslating the same text also stays, and the existing comments still read correctly. Nothing outside these methods refers to the locals. Tests don't need new cases. Existing checks should confirm that both search buttons still log the right event IDs and lengths and pass the right text to `search`. They should also confirm that setting identical source text again does not call `requestTranslation`.